The invoice detail screen shows stale data after the user comes back to it from another screen. It should reload the invoice each time it returns to the foreground. The delayed close after a "01" server response should also stop leaving its timer thread running.

Right now the invoice is fetched only through the GetInvoice() call in the setup path. If the user leaves the screen, perhaps to edit something elsewhere, and then navigates back, nothing refetches the invoice, and the text views keep the old values. Overriding onRestart to call GetInvoice() again covers exactly the return-from-stopped case. It does not fire on first creation, so the initial load is not duplicated. onResume would fire on the first start too and would double the request.

In the "01" branch, a TimerTask calls finish() after 1000 ms. The Timer it runs on is never cancelled, so its background thread lingers. I'll declare the Timer as final before the task so the task can reference it, then call timer.cancel() after finish() inside run(). A test should check that returning to the activity triggers a fresh fetch, and that the screen still closes about one second after a "01" response.